Deleting a tag from the tag settings now needs a confirmation dialog, and that confirmed-delete path does not work. The callback that runs after the user confirms gets the whole tag, but the scope's delete action expects the tag's id. Confirming should remove exactly that tag.

In SuspendTask, kind 9 runs the callback in first on second, then sets the MutableState in third to null, which closes the confirm dialog. At present it passes second as is, and second is the TagEntity held while the delete is being confirmed. The new confirm flow in the tag settings probably routes its delete through this task. The scope's onDelete takes the tag's id, so the callback has to receive (second as TagEntity).id. I am changing the call site rather than putting the id into the state, because the dialog still needs the whole entity to show the name in tags_delete_confirm_message. The header comment for kind 9 should also say that the callback gets the id.

The state is cleared only after the suspend call returns, so the dialog stays open while the delete runs. If the delete throws, the state is not cleared; I'll leave that behaviour as it is. I still need to check that no other caller of kind 9 passes something other than a TagEntity in second, because the cast would throw there. The test should pin down two things: the tag survives the first Delete press, and it is gone from getTags(TagScope.NORMAL) once the confirm is pressed.